When a request fails, TorrariaError does not report the server's response body. Callers get Retrofit's object description in its place. An error that arrives with no response at all, such as an unexpected error, crashes the code instead of yielding an error. Failures should carry the actual body text, and a failure with no response should be classified as UNKNOWN.

Today the constructor handles network errors with a forced 404 and a canned body. For everything else it reads getResponse().getStatus() and calls toString() on getResponse().getBody(). A TypedInput's toString() is just the object's identity, not the payload, so responseBody is useless for telling an invalid-token reply apart from any other reply. Also, the Type mapping in fromRetrofitError assumes that a non-network error always has a response. RetrofitError.unexpectedError carries none, so getStatus() would throw a NullPointerException there. The constructor's else branch doesn't have the same exposure, so it needs no change.

For the body, I check whether the TypedInput is a TypedByteArray and build a String from its bytes. Anything else gives null. This avoids reading and consuming an arbitrary stream. In fromRetrofitError I add a null-response branch returning UNKNOWN ahead of the status switch, and I update the doc comment to match. Tests should check that a 418 error exposes its literal "{}" body, that a rejected token exposes the server's JSON body, and that unexpectedError maps to UNKNOWN.